The generated-style binding classes for our layouts, including the one for tutorial_only_button, do not line up with the androidx data binding library's ViewDataBinding API. The superclass constructor gets its arguments in the wrong order, and the inflate and bind helpers call static methods with unclear short names that the library does not offer under those names and signatures. These classes should build and behave like normal data binding classes, so screens that inflate or bind these layouts work with the library the app depends on.

Today the TutorialOnlyButtonBinding constructor calls super with the root view first, then the field count, then the binding component. Its two inflate overloads go through ViewDataBinding.n with the layout id, parent, attach flag and component. The deprecated bind overload goes through ViewDataBinding.i with the view first. As far as I know, androidx.databinding.ViewDataBinding exposes a protected constructor taking the component, root and local field count, in that order. It also has static inflateInternal and bind(component, view, layoutId), so the current calls probably do not resolve against the real library. The same mismatch appears in ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding, FormsItemBinding and others, so the fix is one mechanical pattern applied across all of them.

I will keep each class's public surface exactly as it is and only retarget the internal calls. The super call becomes (component, root, 0). The inflate bodies call inflateInternal with the same arguments in the same order, so the behaviour for null parents and attachToRoot false does not change. The bind overload calls bind with the component moved to the front. I could add a local shim that keeps the old names and argument orders, but that would hide the mismatch and repeat library behaviour. Calling the documented methods directly is clearer. The cast to TutorialOnlyButtonBinding stays, because it depends on the layout id matching this class.

The other binding classes that still use the old calls need the same edit. A test should inflate tutorial_only_button with and without a parent and check that btnTutorialOnlyButton is set. It should also check that bind on a view inflated from that layout returns a working binding.